The visual scrubber view in playback still depends on the older shared-TV scrubber pieces: its own sprite model, its own adapter, and the old core view utility class. Other screens have already moved to the catalog sprite model, the playback scrubber adapter, and the image-loading rail view helpers. The scrubber should use those same shared types so there is one sprite model and one adapter for the thumbnail strip. The old copies can then be retired without breaking playback. Centering, alignment and how sprites are exposed must behave exactly as they do today.

Right now VisualScrubberRecyclerView is a HorizontalGridView whose public adapter field is a VisualScrubberAdapter. getVisualScrubberSprites returns that adapter's sprites list as List<VisualScrubberSprite>, or a fresh empty ArrayList when the adapter is null. In the constructor it sets the window alignment offset to half the display width minus half of visual_scrubber_item_width, read through ViewUtils.getDimensionPixelSize. It then sets the offset percent to NO_ID and alignment to WINDOW_ALIGN_NO_EDGE, and creates and attaches the adapter. Other views are already moving from ViewUtils and UiUtils to RailViewUtils, for example getDimenSafe, getString and translateTitle. This view is one of the holdouts.

I will switch the imports to app.catalog.list.Sprite and app.playback.scrubber.ScrubberAdapter. The field type, the return type of getVisualScrubberSprites, and the constructor's new adapter all change to match. The new adapter exposes its backing list as items rather than sprites, so the getter reads adapter.items. The dimension lookup becomes RailViewUtils.getDimenSafe, the same call other views use for these sizes. I am not adding a wrapper that converts between the old and new sprite types, because that would keep the duplicate model alive. The documented rule for the getter stays as it is: when the adapter has been cleared, it returns a new empty list and changes to that list are not kept.

Every caller of the public adapter field or of getVisualScrubberSprites that still expects VisualScrubberSprite or VisualScrubberAdapter has to move to Sprite and ScrubberAdapter too. I still need to check those callers. I also need to check that getDimenSafe returns the same pixel size as the old lookup, so the centering does not shift. A test should check three things. The offset equals half the display width minus half the item width. A non-null adapter's items list is the one returned, by identity. A null adapter gives an empty list.